In the lighting wallpaper list, the click handler's second argument is named `id`, but it is passed on to the preview screen where the sibling 4K and clock handlers use a position. The misleading name invites misuse. The three wallpaper fragments should name this argument consistently, without any change in behaviour.

Today `LightingFragment.onItemClick(int position, int id, DataBean bean)` returns early on a null bean. Otherwise it either handles the locked path or forwards `id` as the third argument of `LightingPreViewActivity.start(this, 8, id, bean)`. The name `id` suggests a wallpaper identifier, which the bean already carries. The value is probably the item's position in the list, like the value the 4K handler passes to `FourKPreViewActivity.launchForResult`. That handler currently names its arguments `spanCount` and `position`, and the clock handler names its second one `view`, so the three signatures disagree.

I rename the argument to `itemPosition` and keep `position` first, to match the names I'm giving the 4K and clock handlers. I could instead pass `bean.getId()`, but that changes what the preview receives, and all I want here is clearer naming. Callers pass arguments by position, so the adapters need no edits, though I should confirm that their argument order matches the new names. A test should pin down that clicking an unlocked item still opens `LightingPreViewActivity`, and that backing out of it still shows the interstitial.